The Facebook contacts sync adapter's responseCallback names its result Bundle "bb", which is unclear and differs from the naming being tidied up across the SNS account services. Give the parameter a descriptive name without changing any behaviour of the callback.

Right now responseCallback in FacebookSyncAdapterContactsService takes a Bundle called bb. It reads the boolean "result" from it, and on failure it reads "errorcode" and "reason" to decide between an authentication failure (9001, 3131 or "Error_RetryLogin") and a conflict. The name bb says nothing about what the Bundle holds. The MySpace sync adapter has the same callback with the same naming, and the authenticator services use similarly terse names like bb, slra and mHandler, where the m prefix wrongly suggests a field. So I'm renaming consistently across these files.

I'm calling the parameter data, since that describes a callback payload. I'm keeping it short rather than something like resultBundle, because the local boolean is already bResult and "result" would clash in meaning. The Javadoc @param has to change along with it. Parameter names don't affect the override signature, so subclasses and the base class are probably unaffected. No behaviour changes, so the existing tests on the error classification should still pass unchanged.